The playback presenter's public methods are named after things they don't do. For example, the method that starts a record download is called `saveDeviceName`, the one that stops it is `queryStorage`, and the one that loads device state is `formatSdCard`. Seeking is `updateRecordSchedule` and closing playback is `checkStatus`. Several parameter names (`month`, `week`, `date`, `newName`, `newPwd`) are misleading in the same way. Anyone reading the timeline screens gets the wrong idea of what happens, for instance that the SD card is formatted on resume. Methods and parameters should be named for what they actually do, with no change in behaviour.

Each public method of `PlaybackPresenter2` forwards to one `cameraService` call and maps the callbacks onto the view, but the method names have no relation to those calls. `saveDeviceName(camera, newName, newPwd)` calls `cameraService.startRecordDownload`. `queryStorage` calls `stopRecordDownload`. `formatSdCard` calls `getDevState` and reports through `onDeviceStateLoaded`. `updateRecordSchedule(camera, month, week)` calls `seekPlayback`. `checkStatus` reports success through `onPlayStopped`. The javadoc for `openPlayback` also says the non-Type3 branch calls `setDdnsConfig`, while the code calls `openPlaybackFile`. The callers in `SDPlayBackTimeLineActivity` and `SDPlayBackTimeLineFragment` read badly as a result. `onResume` appears to format the SD card, and starting a download appears to first "query storage" and then "save the device name".

The fix is to rename each method after the service call it wraps or the view callback it drives: `startRecordDownload`, `stopRecordDownload`, `loadDeviceState`, `seekPlayback` and `closePlayback`. The parameters get the same treatment. The download pair becomes `src` and `dst`, because callers pass a record `fileName` and a local `downloadPath`. The day-list argument becomes `dayStart`. The playback argument becomes `path`, since it is assigned to `filePath`. For seeking, the first argument becomes `seekTime` because callers pass `sb_progress.getProgress()`. The second becomes `unused`, since every caller passes 0. The inline comments that mention the old parameter names, and the `setDdnsConfig` reference in the javadoc, get updated to match.

I am deliberately not changing behaviour at the same time, although the code invites it. `stopRecordDownload` never null-checks the camera. `loadDeviceState` reports the same callback on success and failure. `startRecordDownload` returns silently on an empty `src`, and `seekPlayback` always passes `false` as its last flag. These are separate questions, and mixing them into a pure rename would make the change hard to review. I could also add the new names and keep the old ones as deprecated aliases. But the presenter's callers appear to be just these two timeline screens, so renaming outright and updating every call site is cleaner than keeping misleading names alive. I still need to search the project, including any string or reflective references, for other users of the old names before relying on that.

Some edge cases matter for the rename. The parameter order of the download and seek methods must stay exactly as it is, because callers pass positional arguments and a swapped `src`/`dst` would still compile. The `openPlayback` rename from `date` to `path` touches both branches and every callback that echoes the path back to `showPlaybackVideo` or `showPlaybackVideoError`. All of them must use the same variable so the view still gets the requested path.

Several call sites need updating. In the fragment, these are the 1874 handler case, the download-cancel path, pause, the download start, `requestDeviceInfo`, the seek-bar handler and stop. In the activity, these are the download start and cancel, pause, `onActivityResult`, `onResume` and the seek handler, plus any remaining `queryStorage` use further down. The activity's comments that name `formatSdCard` should name `loadDeviceState` instead. The Chinese javadoc descriptions for the renamed parameters still describe a name, a password and schedule arguments, so they need a later look.

A test should pin down that each renamed method forwards to the expected `cameraService` method with its arguments in the same order. `startRecordDownload` should hand `src` then `dst` to `cameraService.startRecordDownload`. `seekPlayback` should pass both ints and `false`. `loadDeviceState` should call `onDeviceStateLoaded` for every outcome. `openPlayback` should echo the given path back in both branches. The existing guards should be kept: a null camera in `closePlayback` and `seekPlayback`, and an empty `src` in `startRecordDownload`, should produce no service call and no view callback.